Logging calls across the app use single-letter Timber methods such as `Timber.c`, `Timber.a` and `Timber.f`. The names do not say what severity a message has, so reading or filtering logs is guesswork. Every call should use the standard Timber level that fits the message, so problems like an unhandled draft type or a missing proposal link appear as errors.

In `ProposalDraftStore`, the `_UNHANDLED` branch of `BusinessProposalDraftType` logs through `Timber.c`. It does this in both the earnings lookup and the amount lookup. The create-or-update path also calls `Timber.c` when the proposal link is null. It is unclear what level `c` maps to, and whether it reaches a crash reporter or logcat the way a real level would. All three messages report a state that should not happen: an unknown draft type, or a response with no link. So `Timber.e` is the right level. I am keeping the message text unchanged so any existing log searches still match.

Other files get the same treatment, and I want the mapping consistent everywhere. `c` becomes `e`, `a` becomes `d` for "no redirection" style notes, `f` becomes `i` for lifecycle traces, `j` becomes `w`, and `b(e)` becomes `e(e)` for caught exceptions. The `else` branches beside `_UNHANDLED` stay empty. Only `_UNHANDLED` is logged, and I am not widening that here. A test could plant a Timber tree, feed an `_UNHANDLED` draft, and assert one entry at ERROR priority with the same message.